The battery screen does not rebind properly when the connected device changes. The observer that reacts to a new device reaches the battery view model through an extra reference holder and subscribes to sources the device interface no longer exposes. Battery levels and the earphone audio level should follow the current device again, so the battery display stays correct after switching devices.

Today ConnectionObserver keeps a BatteryViewModelRef and reaches the view model through its viewModel field. On each change it calls refreshBatteryLevels, stores the new device as repository and, if the device is non-null, attaches getPairState and getProgress to batteryLevels and batteryStatus through an unclear method k. The DeviceViewModel interface is being redone as getters: getBatteryLevels, getAudioLevel, getConnected and so on. Neither pair-state nor progress is on it any more, so this observer has to move to the new names. BatteryViewModel's cleanup also removes batteryLevels and audioLevel now, and the observer must add the same pair so that a later removal detaches what was attached.

I am pointing the observer straight at BatteryViewModel rather than keeping a ref wrapper, and calling MediatorLiveData.addSource directly. For the Java side to reach repository, batteryLevels and batteryStatus as fields, they need @JvmField on the Kotlin side. SessionObserver gets the same treatment. The order stays the same: refresh runs before the new device is stored, so it still removes the previous device's sources. A null device still rebinds nothing. A test should check that switching devices detaches the old sources and attaches the new device's battery-level and audio-level sources.